The custom views look up their XML attributes through a separate StyleableAttrs.StyleableIds holder instead of the generated R.styleable arrays. This duplicates resource wiring that can fall out of sync with attrs.xml. BaseTextView and its sibling widgets should read attributes from the standard generated styleables.

Right now BaseTextView calls obtainStyledAttributes with StyleableAttrs.StyleableIds.BaseTextView and reads index 0 as the fake-bold flag, defaulting to false. TitleLayout, IttItemLayout, InputTextLayout and NavigationBarButton use the same holder. A hand-kept array of attribute IDs only works while its order matches what the code indexes. It is probably redundant now that R.styleable is available in com.drararen. I want every view on R.styleable.<Name>, and then the holder class can go.

The risk is index order. The code reads raw positions, such as 0 for fake-bold here, and 4 for title and 0 for the click flag in InputTextLayout. R.styleable arrays are ordered by aapt, probably alphabetically by attribute name, so I still need to check each declare-styleable to confirm that every numeric index still points at the same attribute. Switching to the named R.styleable.X_attr constants would avoid that dependency. Here I keep the indices and check them against the generated order instead. In BaseTextView only the import and the array reference change. Some sibling files already import R, so there I drop only the StyleableAttrs import. A test should inflate each view from XML with non-default values and assert that every attribute lands on the right property, for example that fake-bold is set.